The attendance and calendar observers implement an interface and callback whose names are unclear (`e0` with method `d`), so it is hard to tell they are LiveData observers. They should read as standard lifecycle observers so the code is readable and keeps working with the lifecycle library.

ColorObserver holds an AttendanceFragment and implements an interface imported as h.q.e0. Its single callback, d(Object), casts the value to a String colour and applies it to the fragment's views. The names carry no meaning. Nobody reading the fragment wiring can see that this is a LiveData observer whose method fires when the value changes. I want it to implement androidx.lifecycle.Observer and override onChanged, and to leave the body alone: the String cast, the Intrinsics null check and the colour handling all stay as they are.

This is not a one-file edit. StatesListObserver, AttendanceListObserver, PeriodObserver, LoadingVisibilityObserver, CalendarListObserver and PublishNavigationObserver use the same e0/d pair. They should move together so the package is consistent. Where they registered through the old type, those registration sites probably need a look too.

A test should post a colour string to the LiveData this observer watches and check that onChanged applies it.